Messages such as MultiRouteRequest do not keep the unknown fields their builder collected. Calling getUnknownFields on a built message may fail or return nothing, and re-serializing can drop data from newer senders. Built messages should carry and expose those fields.

Today the private MultiRouteRequest(Builder) constructor only calls super(builder) and stores nothing else. The class never overrides getUnknownFields, so any call falls through to the GeneratedMessage implementation. That base version probably throws, or at least does not return what the builder collected. Serialization, equals and hashCode likely all go through getUnknownFields, so the unknown data is lost or breaks them. The same pattern appears in the other message classes, including Address, ApplicationContent, ActionPOI, MenuRequest and PoisByAppRequest, and all of them need the same fix.

I will keep the fields on the message itself. I'll add a field that defaults to UnknownFieldSet.getDefaultInstance(), copy builder.getUnknownFields() into it in the builder constructor, and override getUnknownFields as final. The field initializer matters for the default instance. It is built through the other constructor and never sees a builder, so it should still report an empty set rather than null. A test should parse bytes that contain an unrecognised tag, rebuild the message and serialize it again, then check that the tag survives. It should also check that getDefaultInstance().getUnknownFields() is empty.